The real-name and minor real-name tests still import server, URL-config and media-player shadow classes they no longer use. The Screens import also sits in its own block, out of order. Clean up the imports so they match what each test uses, without changing test behaviour.

MinorRealNameTest imports UrlConfig, SdkServer and ShadowMediaPlayer, but its body probably no longer uses them. Starting the fake server and setting up the media provider most likely happens in the shared Screens helper now, so these imports are leftovers. Screens is also imported apart from the other com.calvalio imports, after a blank line, which breaks the sort order. I'll drop the three unused imports and move Screens into sorted position just before com.calvalio.account_login. I prefer this to suppressing unused-import warnings, because a clean list shows at a glance which setup each test still owns.

Before removing anything I need to confirm the test body has no remaining reference to the server, UrlConfig or the media shadow. RuntimeEnvironment and Robolectric stay, since the test still uses them. The same cleanup applies to RealNameTest, UserCenterTest and PayTest. UserCenterTest also has an unused static import of Screens.view. AgreementTest keeps these classes because it starts its own SdkServer. The check is that everything compiles and the suite behaves exactly as before.